The application object stores the SAM statistics `Tracker` under the name "web bridge", in both the field and its setter and getter. This makes the analytics code hard to read, because nothing there bridges to the web. The `Tracker` should be named for what it is everywhere it is used.

KTCSApplication keeps a `Tracker` in a field called `webBridge`, exposed through `setWebBridge` and `getWebBridge`. MainActivity creates it with `Tracker.initialize` and ends the session on teardown. The login-related activities (LoginActivity, EasyLoginActivity, CheckUserInfoActivity) call `trackEvent`, `trackUserAction` and `trackMessage` on it. The name probably doesn't match what the object does, so anyone reading the SAM statistics code has to guess. I'm renaming the field to `tracker` and the accessors to `setTracker` and `getTracker`. I'm not adding deprecated aliases, because keeping the old names around would preserve the confusion.

This is a pure rename with no change in behaviour. The null default and the try/catch wrappers in the callers stay as they are. Every caller has to switch in the same change or the build breaks. I still need to search the project for any other `getWebBridge` or `setWebBridge` references, including reflection or JavaScript interface strings. A successful compile is the main check. Beyond that, a test only needs to confirm that a tracker set through `setTracker` comes back from `getTracker`.